ProfileActivity, and several sibling activities and fragments, refer to resources through scattered per-type holder classes such as IdRes, LayoutRes and StringRes. They also drive fragments with cryptic short calls like F().n().c(...).i() and s3(...). The code is hard to read and doesn't follow standard Android idioms. It should use the app's normal R resource references and the usual support FragmentManager API, with the screen's behaviour unchanged.

Right now ProfileActivity inflates its layout through LayoutRes.profile_activity and finds its views through IdRes.toolbar and IdRes.content_frame. It titles the toolbar with StringRes.profile_title. It hands the intent extras to a new ContentGuideFragment through s3. It then runs F().n().c(content.getId(), fragment, "PROFILE").i(). Those short names are unclear on their own. From how they are used, they are probably setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I'll switch them to the standard names and replace the three resource imports with a single import of app.R. That way each reference reads as R.layout, R.id or R.string. I'm renaming rather than wrapping the old helpers, because keeping aliases would keep the confusion alive.

Behaviour must not change. The toolbar still becomes the activity toolbar through setToolbar before its title, white background and divider are set. The fragment still goes into the content frame under the "PROFILE" tag with the same extras. The same migration is needed in ServiceListActivity, MuteActivity, ContributorsFragment and probably other callers, so that nothing still imports the old res classes. A test should check that the fragment found by tag "PROFILE" is a ContentGuideFragment, that its arguments equal the intent extras, and that the toolbar title matches profile_title.